The privacy agreement dialog still extends a base class with the unclear name `u.b.a.m`. Its four clickable links reach the activity stack through `CommonUtils.getActivityManager`. Both references belong to a naming scheme the rest of the app is moving away from, in favour of the real Kotlin, OkHttp and AndroidX names. Until this class follows, it is one more place that blocks the project from building against the standard libraries. The dialog should extend the standard AndroidX AppCompat dialog. Each privacy and agreement link must still open its document, with no change in behaviour.

Today `PrivacyAgreementDialog` extends `u.b.a.m` and holds two callbacks, `disCallback` and `onCallback`. It builds four `ClickableSpan` handlers. Two of them pass `OpenDocumentAction.INSTANCE` and two pass `OpenAgreementAction.INSTANCE` to `ActivityStack.runWithActivity`. The stack comes from `CommonUtils.getActivityManager(PrivacyAgreementDialog.this)`, with a null context and flags set to 1. Bit 0 of the flags means "ctx not supplied", so the action runs on the top activity. `runWithActivity` throws if the stack is null. Each handler then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`.

The problem is naming, not logic. The same migration is underway in other classes: `ActivityStack` now takes a `kotlin.jvm.functions.Function1`, `LupingApplication` uses `LazyKt.lazy`, and `UpgradeDialog` uses okhttp3 and kotlin.text. This dialog is still tied to an unclear base class and to the old helper name. I will make it extend `androidx.appcompat.app.AppCompatDialog`. I will also switch the four lookups to `CommonUtils.requireActManager`, which is the name the utility class uses now. I still need to check that `requireActManager` accepts a dialog, gets the application's `ActivityStack` from the dialog's context, and fails clearly instead of returning null.

I considered basing the dialog on plain `android.app.Dialog`, the way `UpgradeDialog` does. The current base class probably supplies AppCompat behaviour that this dialog's layout and theming depend on, so `AppCompatDialog` is the closer match and the smaller risk. Keeping a local alias class would only carry the unclear name forward. With the new base class, I need to check that the dialog's constructors and any theme id still line up with `AppCompatDialog`'s constructors. Any overridden lifecycle method (for example `onCreate`) must still override a real method on the new parent. The dialog's context may be a theme wrapper rather than the application, so the stack lookup has to resolve through it.

Other places need a look as well. `OpenDocumentAction` and `OpenAgreementAction` have to satisfy the new `Function1` parameter of `runWithActivity`. Any caller that constructs this dialog, and the `Intrinsics`/`Unit` imports here, must still compile.

A test should show the dialog on an AppCompat-themed activity and confirm it inflates. It should tap each of the four spans and check that the document action and the agreement action each fire against the top activity of the stack. It should also confirm that the dismiss and accept callbacks still run unchanged.